Logging in, registering, recovering a password and changing a password all send their parameters, including the hashed password, in the URL query string. The third-party login call already sends its parameters in the request body. We want the four password calls to do the same, so the password is never part of the request URL. A login through the server layer should still return the server's result as before. A test should prove that the password reaches the server in the body and not in the query.

In ServerDBImpl, login, register, getPwd and chgPwd each hand their parameter map to httpGetRequest. The map carries the spassword value, so it is appended to the URL. thridLogin is the only account call that already uses httpPostRequest, and its comment says it is the POST exception. The fix is to send these four calls through httpPostRequest as well. This keeps the change inside the existing helpers and needs no new request code. The response types stay the same: ResLogin, ResRegister, ResGetpwd and ResChgpwd. The thridLogin comment should also be updated so it lists the password calls as POST and no longer presents itself as the lone exception. The other calls, such as getScode and the activity detail call, stay on GET.

I still need to confirm that httpPostRequest form-encodes the map as key=value pairs in the body, and that the server endpoint accepts POST for these actions. The thridLogin path suggests it does, but that is an inference.

The test in AccountTest should check the wire format, not just the outcome. I will start a local com.sun.net.httpserver.HttpServer on an ephemeral port and point AppConfig.serverUrl at it. The server records the raw query and the request body and answers with a minimal JSON successinfo of "ok". Then I call ServerDBImpl.login with the RuntimeEnvironment application, which needs a new import. The test asserts three things: the parsed successinfo is "ok", the query does not contain spassword, and the body contains spassword= followed by the hashed value. A missing query comes back as null and becomes the text "null", which still passes the check. If the hash were ever URL-encoded in the body the comparison could break, but a hex-style hash probably needs no encoding. The server must be stopped in a finally block.